The company editing screen, along with several sibling pages, keeps a static reference to the last page that ran initView and never releases it after the page is destroyed. This leaks the activity. The logo upload callback can also pass a dead or unrelated page into the image transform. The static reference should be dropped on destroy, and the callback should use the page that started the upload.

Right now EditCompanyActivity.getInstance() returns whichever page most recently ran initView, and the comment says plainly that it is not cleared on finish. So a destroyed activity stays reachable from a static field. The upload callback then builds GlideCircleTransform(getInstance()). If a second edit page has opened since, it gets that page. If I simply null the field, it gets null. The callback's own enclosing activity is what it really means, so I use EditCompanyActivity.this there.

To clear the field, I override onDestroy and null instance only when it still equals this. A newer page that has already replaced the field must not lose its reference when an older page dies. I also fix the getInstance comment. The same change applies to CreateCompany, PerfectBossInfo, Certification, MyCompany and the other pages that use the pattern. Any other callers of getInstance() may now receive null and probably still need a look. A test should check that getInstance() is null after destroy and unchanged when a stale page is destroyed.